The generated CRMA notification XML fills DN1 with a random phone number instead of the DN1 value carried by the incoming notification. Random IDs also come out at unpredictable lengths. DN1 should echo the notification's value, and IDs should have exactly the requested number of characters.

In the XML builder, the DN1 element is filled from getTelefono(12), so the output never matches the number the notification refers to. The notification object already exposes getDN1(), so I write that value instead. The null check that CAUSALE_RIFIUTO gets is not applied here, so whether DN1 can be null still needs a look. The only remaining caller of getTelefono may be gone now, and that is worth checking too.

calcRandomID(len) is broken. It computes a "radix" as ceil(2^63 / len), which is far above Character.MAX_RADIX. Long.toString then silently falls back to base 10, and the length of the result just depends on the size of the random long, not on len. Math.abs(Long.MIN_VALUE) also stays negative, so a '-' can appear. I replace it with len random decimal digits appended to a StringBuilder, which makes the length exact and the result digits only. Leading zeros become possible, which is fine for a string ID. A len of 0 gives an empty string. A test should check that the result has exactly len characters and that all of them are digits, across repeated calls, and that the DN1 element matches the notification's DN1.